In BXVideoLiveBasicInfoWrapper, setting an object-valued field to null fails because the code calls `getClass()` on the null value. Separately, feeding a malformed JSON string that starts with "{" throws a parse exception to the caller. Clearing a field should remove it, and a bad string should just report failure.

In the object-field setter, the cache entry is dropped and then `mObj.put` is called with `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`. A null `value` throws a NullPointerException there, and the surrounding catch only handles `JSONException`. The natural meaning of setting null is "this field is absent". So on null I remove the key from `mObj` instead of converting. The cache is already nulled beforehand, so the next getter sees the field as missing. The existing catch still covers the non-null path.

In the string-parsing path, anything starting with "{" clears the cache and then calls `JSONObject.parseObject(str)`. The comment there says a parse error escapes. I wrap just the parse and return false on `JSONException`, the same way the setter reports failure. This probably assumes `parseObject` signals bad input with that exception type, which is worth checking.

One edge case remains. `_clearCache()` runs before the parse, so a failed parse still leaves the cache empty, though `mObj` is not replaced. That is harmless, because getters reread from `mObj`. Tests should cover three things: setting null removes the key and the getter returns null; a malformed "{…" string returns false without throwing; and `mObj` is unchanged afterwards.